On the main screen's pager, the selection toolbar actions (select all, hide, share, delete, move to album) only work while the Photos tab is showing. On the Videos tab they do nothing, except hide, which fires on the videos list whichever tab is open. Each action should apply to whichever tab is currently visible, photos or videos, and never to the other one, so users can manage selected videos the same way as photos.

Today every selection method in PagerFragment checks pager.getCurrentItem() == 0 and, only then, forwards to the PhotoGridFragment from instantiateItem(pager, 0). When the videos tab at position 1 is current, nothing happens. The method names are unclear: sharePhotos calls hideSelected, sortPhotos calls shareSelected, hidePhotos calls confirmDeleteSelected, and reloadPhotos calls pickAlbumForSelected. I keep that existing mapping for each entry point. The one outside patch is in MainActivity, which calls photoFragment.sharePhotos() and then photoFragment.videosTab.hideSelected() whenever photo is a PagerFragment, whichever tab is showing. That runs the video hide even while the photo tab is up.

I'll give each method an else-if branch for position 1 that calls the matching action on videosTab. That means toggleSelection, hideSelected, shareSelected, deleteSelected and moveSelected, mirroring the photo call in the same method. With that in place, the extra videosTab.hideSelected() call in MainActivity has to go, so hide reaches only the visible tab. Routing through the pager in one place beats patching each caller in the activity the way hide was done. I should check whether videosTab.deleteSelected asks for confirmation the way confirmDeleteSelected does for photos. refreshPhotos stays photo-only, and I'll update its comment so it describes the selection methods correctly.

Tests should cover both tabs for each action. With the videos tab current, each menu action must change the video selection or files and leave the photos untouched. With the photo tab current, hide must no longer touch videos. Any other page index should remain a no-op.